The quiz screen no longer lines up with its view model. The view model's fields, live data and methods have been reworked, but the activity still reaches for the old names: the quiz queue, the question total, the points and error streams, and the earned-XP flags. It also passes a weak reference of the wrong type when saving the session. As a result the quiz flow cannot build. The activity should drive the reworked view model with the same behaviour as before: queueing and retrying questions, scoring, XP awards, session saving, and the error toasts.

Today the activity treats the view model as the holder of a queue of quiz ids. When a lesson or module finishes, it checks whether the head of that queue is empty. If it is, it computes a perfect-score flag, a score ratio and an XP award, then saves the practice session. If not, it asks the view model for the next quiz. The answer handler polls the head of the queue, bumps the correct or incorrect counters, requeues wrong answers at the tail, and posts the running score. The lesson branch also posts the first-attempt score and the question total. All of that logic is fine. The problem is that it refers to members by names the view model no longer uses, and that it passes a weak reference of the wrong type when saving.

In the view model, the queue is now `quizIdsQueue`. The question total is `totalQuizzes`. The total is published through `totalQuizzesLiveData`, typed `Int` rather than `Int?`. Errors come through `errorMessage`. The next-quiz call is `loadNextQuiz`. The activity still says `quizQueue`, `totalQuestionCount`, `pointsLiveData` and `errorLiveData`. The earned-XP checks use `baseXpsEarned` and `bonusXpsEarned`, and the matching members are probably `hasBasePoints` and `hasBonusPoints` now. I still need to look at where those are declared to confirm they keep the same meaning.

The fix is a rename pass in the activity, not changes to the view model. The view model already has a coherent set of names: it resets `incorrectCount`, `firstAttemptCorrectCount` and `incorrectAnswerEncountered` together when loading starts. Those names match what the activity already uses for the counters. Putting the old names back, or adding aliases, would leave two vocabularies for the same state. The activity is the only side that is out of step.

The weak reference needs more than a rename. `WeakReference(this)` infers `WeakReference<QuizActivty>`, and since `WeakReference` is invariant, that value will not fit a parameter declared as `WeakReference<QuizContract.View>`. `savePsdToLocalDB` takes exactly that type, and `savePSDSession` probably does too. So I will state the type argument explicitly rather than change the parameter types. The activity implements the view contract, so this is just a widening at the call site.

I want the behaviour to stay exactly as it is. The perfect-score check still compares `answeredCount` with the total. Only the lesson branch raises `answeredCount`, so the module branch behaves as it does now. The first-attempt count still only grows while `answeredCount` is at or below the total. The score still divides the total by correct plus incorrect answers. The XP ladder keeps its four outcomes, with only the flag names changing. The observer for the total now receives a non-null `Int`, which fits the `totalQuestions` field it assigns. I will also check the other callers of the old names, since the view model's rename probably reaches beyond this activity.

A test should cover a lesson run with one wrong answer. It should check that the question is requeued at the tail. It should check that `totalQuizzesLiveData` posts the total, that the first-attempt count leaves out the retry, and that the finish path sees an empty queue and reports a non-perfect score. A second case should show that a clean first run awards base plus bonus XP. It should also show that an error posted on `errorMessage` reaches the toast observer, and that the save call accepts the activity as its view.